Saving a review draft drops two things the user set: whether the review contains spoilers, and when the draft was last updated. Only the URI, creator, book, text and rating reach the service. Drafts should keep their spoiler flag and last-updated time, so a resumed draft shows what the user left it with. Existing callers must keep working unchanged.

At present PutReviewDraftRequest takes a draft URI, creator URI, book URI, LString text and an int rating, and getJsonRequestBody passes just those five pairs to jsonBody as uri, creator_uri, book_uri, text and rating. Nothing carries a spoiler flag or an update time, so the service cannot store them. I plan to hold two more final fields, a String lastUpdated and a boolean containsSpoilers, and send them as last_updated and contains_spoilers. I could have widened the one constructor, but that would break every current caller. Instead the old five-argument constructor chains to a new seven-argument one, passing null and false.

That makes null lastUpdated the default. How jsonBody writes a null value, whether it skips it or emits JSON null, still needs a look, since the service may treat the two differently. The draft-saving code in the review flow probably needs to call the new constructor. A test should check that the old constructor yields contains_spoilers false with no real timestamp, and that the new one emits both values under those exact keys.